Opening a document's H5 detail page from the initiated ("已发起") list tells the detail page it came from the to-do ("待办") list. Each list tab should pass its own category, so the detail page knows the real source and behaves and labels itself accordingly.

In InitiatedTableFragment, once the callback value comes back non-empty, the code calls h5DetailLauncher.launch with ProcessCenterDetailWebViewActivity_ResultContract.createProcessCenterDetailInitData. It passes menu, the callback value, the title "详情", and then the hard-coded category "待办", followed by the item's doc number, instance code, auth fields, time and type name. That "待办" literal was probably copied from the to-do fragment, so the detail page believes every initiated document is a pending task. The fix is to pass "已发起" in that slot and leave the other arguments, the empty-value early return and the error callback as they are.

The same copied literal shows up in CompletedTableFragment, which should pass "已办", so I'll fix it there too. I still need to check how the detail activity reads this argument, and whether its expected values are exactly these strings or a shared set of constants. A test should assert that launching from each tab puts the matching category in the init data.